The main-screen test class has one test that mixes two unrelated things. It checks that the main screen requests an interstitial ad that the aggregator cannot fill. It then drives the whole login flow and checks that the returned token is stored and that user details are fetched with it. That makes the class hard to read, slow, and likely to fail for reasons that have nothing to do with the main screen. The main-screen tests should cover only navigation, dialogs and back-key behaviour. Ad and login behaviour should be checked where those features are tested.

In this class, `adsOnRequestInterstitialAndLoginResultStoresToken` turns the ad switch on by putting "0" under "app.ad.switch" and builds `MainActivity`. It then waits, through a private `logged` helper over the "PlatFormAdUtil" log tag, for "show: csjad" and asserts that no activity was started. After that it calls `LoginUtils.authLogin`, fills the phone field of `LoginBaseActivity` by its child position, and waits for that activity to finish. It feeds the result back and compares the "resultKey" extra with `LoginUtils.getUserToken()`. Finally it waits for "user_type" to become "0" and asserts `isLogin()`. Only the first few lines concern the main screen. The rest depends on the login screen's view layout and on the user-info request.

The ad half moves into the ad test, which I am changing at the same time. There, `interstitialBannerAndNativeShowNothing` will host on `MainActivity` instead of `XieYiActivity` and will drop its own `getScreenAd` call. The main screen's own interstitial request then becomes one of the two "show: csjad" log lines that test waits for, so keeping the check here would test the same thing twice. For the login half, I think the sign-in helper used by the VIP test probably already goes through the same result handling, because the new Alipay/WeChat scenario calls `signIn` before paying. I still need to check that the token-storage and "user_type" assertions are covered somewhere. If they are not, they belong in a login-focused test, not back in this class.

I would rather delete the test than split it in place. Splitting would leave a login test in the main-screen class that still relies on child indexes inside `LoginBaseActivity`.

With the test and `logged` gone, several imports in this class become unused: `assertNull`, `Activity`, `Intent`, `ViewGroup`, `EditText`, `SPUtils` and `LoginBaseActivity`. I will drop them. `LoginUtils`, `XieYiActivity`, `AlertDialog` and `assertTrue` stay because the remaining tests still reference them. I should check whether `ShadowLog` and `waitFor` are still used here after the removal. The remaining tests should keep pinning the double-back toast "再按一次退出应用" and the tab and dialog behaviour. They should no longer depend on the ad switch or on network-backed login.